The provider builds a BoldExperimentHandler from a ByteStringDataSource property whose generic name says nothing about which store it reads. A reader cannot tell it is the "gateway_cache.pb" source. It should be named after that store, consistent with how the session repository provider names the same source.

BoldExperimentHandlerProvider resolves a ByteStringDataSource from the registry under the "gateway_cache.pb" key and passes it, together with the io_dispatcher CoroutineDispatcher, to AndroidBoldExperimentHandler. The property is called byteStringDataSource, which only repeats its type. The doc comment already says it reads the same key SessionRepositoryProvider uses for its first source. In that provider, four same-typed sources are being renamed from numbered byteStringDataSource names to names based on their keys. I want this provider to use the same name for the same key, gatewayCacheDataSource, so the link between the two is obvious.

The key, the type and the dispatcher stay as they are. Only the property name and its one use in invoke() change, so behavior should not change. Since the property is a public val on an internal class, I still need to search for any other callers of byteStringDataSource on this provider and update them. A test only needs to pin down that invoke() still builds the handler from the "gateway_cache.pb" source.